BattleTest writes out the fully qualified java.util.Vector inline when it casts the BaseCanvas inventory stat to check its size. That reads worse than the rest of the file. The type should be imported and referred to by its simple name, and the test's meaning should stay exactly the same.

Right now BattleTest imports java.util.Random but not Vector. So the assertion that the hero ends with three inventory items casts phone.stat("BaseCanvas", "inventory") to java.util.Vector in full. It works, but the qualified name clutters an already long assertion and doesn't match how Random is handled in the file. I'll add a java.util.Vector import beside Random and shorten the cast to Vector. The alternative would be a generic or wildcard import, but a single explicit import keeps the import list precise, and a raw Vector matches what the cast already does.

Nothing about behaviour changes. The assertion still expects exactly 3 items, and the neighbouring checks on credits, bonusCredits, money, the count of 55 and level 1 stay untouched. I should check that no other class named Vector is imported that would clash, and that no other inline java.util.Vector casts remain in this file. The existing tests pinning this down need no new test.